The setting-model classes and presenters import RxJava types under opaque aliases such as i0_2, n0_2, o_2 and k0_2. This makes signatures like getUpdatedItem hard to read. They should use the real RxJava type names instead, with no change in behaviour.

In this WM1 setting manager, Observable is imported as i0_2, and getUpdatedItem returns i0_2<SettingItemContent>. The alias is unclear and gives the reader no hint that this is an RxJava Observable. The same pattern runs through the sibling managers (VS1, A229, A139) and the presenters, which also alias ObservableSource, Function and ObservableEmitter. I want every file cleaned in one pass so the code stays consistent.

The fix is to import io.reactivex.rxjava3.core.Observable under its own name and spell the return type as Observable<SettingItemContent>. I could keep the aliases and only add comments, but that leaves the signatures just as opaque. In this file only Observable is aliased, so the rename is narrow. One caveat for the presenter files: importing rxjava3's Function by its plain name shadows Kotlin's own Function type in those files, because an explicit import takes precedence over Kotlin's default imports, so I still need to check those usages. Nothing runtime changes, so the test is that the project compiles and the existing setting-flow tests still pass.